Two problems on the careers and hours screens. Tapping share on a job's detail screen records the "Share" analytics event twice, which inflates the share counts we report. Separately, if the hours data finishes loading after the user has already closed the app, the Hours screen still tries to redraw itself, which can crash. A share should count exactly once, and a late data load should quietly do nothing once the screen is gone.

The share click handler in JobDetailFragment calls mAppDelegate.mDataManager.recordEventWithCategory("Job", "Share", mStoreName + " " + mJobName, mJobID) twice in a row with identical arguments, so every tap sends two hits. The fix is to delete the second call. Merging or deduplicating events further down in the data manager would hide the real mistake and could swallow genuine repeated shares. In the existing job detail test, I'll read the size of the hits list on the tracker (DataManager.getInstance().mGaTracker, cast to Tracker) before tapping iv_share. After the tap I'll assert it grew by exactly one, and that the last event's "&ea" field is "Share". That needs a lastEvent() helper that reads the newest hit; I still need to check whether the test class already has one.

For Hours, HoursFragment.createView is what runs when the data arrives. If the activity has been destroyed by then, it probably still reaches for the activity or its views and fails. Cancelling the load on teardown would be possible, but the callback can still arrive, so a guard inside HoursFragment that returns when the fragment is no longer attached is the more dependable fix. To test it, the hours test has to keep hold of the activity controller. So I'll start it through AppRun.launch instead of AppRun.start, which may need adding to AppRun. I'll fetch the fragment from R.id.realtabcontent, drive the controller through pause, stop and destroy, then call createView directly. The test passes if that call finishes without throwing.